Tapping an entry in the user activity list behaves badly. If the entry was already read, tapping it flips it back to unread. The tap also opens the event through event-specific details rather than the link the activity itself carries. Tapping should always leave the entry read and should open the activity's own link, the same way links open elsewhere in the app.

In the click path for a user activity item, the listener calls FragmentHolder.onItemClick and then calls toggleState on the UserActivity. That toggle is the bug: a second tap on a read item turns it back to unread. Next it casts the adapter to UserActivityAdapter and checks its owner before updating the list holder. Last, it calls CollectionUtils.openEvent with getEventInfo inside a try/catch that only prints the stack trace. I want a one-way markAsRead instead of the toggle, so repeated taps are idempotent. For navigation I want the activity's getUrl passed to LinkTools.link, which probably routes the URL through the app's shared deep-link handling, so every kind of activity opens its real target and not only events.

The adapter guard needs to read host rather than owner. That probably matches the field UserActivityAdapter exposes today, though I should confirm. I also need to check that UserActivity already has markAsRead and getUrl. A failure in LinkTools.link stays caught and logged, and the item stays read. Tests should cover these cases: an unread item becomes read; an already-read item stays read after a tap; the list item is refreshed; and the URL from getUrl is what gets opened.